The ranking screen that compares all users on one statistic sorts by the wrong thing. When I tap a row in the statistics list (hits, Xs, 10s, 9s, arrows, score, average), the ranking opens under that title but is ordered by a different measure. For example, it opens with no extras and ranks by max end when it should rank by hits. Each position should rank users, highest first, by exactly the statistic that position shows. Otherwise the leaderboard contradicts its own heading and is misleading.

Today this activity reads sortMode from the "Item_index" extra, which defaults to 0 when there are no extras. It sets the title from a blank ScoreSheet and loads one StatRow per user. It then switches on sortMode with an order of its own: max end, hit count, ends count, average, end count, arrow count, total. That order doesn't follow the ScoreSheet row order of hits, Xs, 10s, 9s, arrows, score, average. So the title and the sort disagree for most indices, and index 0 is the obvious case.

I'm realigning the switch to the row order. Case 0 becomes ByHitCount and 1 becomes ByMaxEnd. Case 2 stays ByEndsCount, 3 becomes ByEndCount, 4 ByArrowCount, 5 ByTotal and 6 ByAverage. In StatRow the comparators now read the plain fields: xs, tens, nines, arrows, hits and score. I'm keeping the existing comparator class names rather than renaming them. That avoids touching every caller, and the StatRow comment records that ByMaxEnd means Xs, ByEndsCount 10s and ByEndCount 9s. Renaming them would be cleaner but would widen the change. The title and the user listing move to the renamed ScoreSheet and SessionHelper calls used elsewhere in the project. The comments here need updating to say the default is hits.

Ties still compare as 0 and Collections.sort is stable, so tied users keep the user-query order. An index outside 0–6 hits the default branch and leaves the list unsorted. An empty user list still gives an empty screen. A test should check, for each index 0 through 6, that the first row is the user with the highest value of that row's statistic and that the title matches. It should also check that having no extras ranks by hits, and that tied values keep the query order.